TelemetryCompleteListener implements its completion-listener type and callback under unclear names, OooOO0_2 and OooO00o, which hide what the class is for. It should implement the tasks API's OnCompleteListener and onComplete, matching the Continuation and SuccessContinuation renames elsewhere, so readers and callers see real names.

Today TelemetryCompleteListener implements com.google.android.gms.tasks.OooOO0_2 and overrides OooO00o(Task). The class comment says it records one call for telemetry when its task completes, so this is a task-completion listener hidden behind an unclear name. Other classes that consume the tasks interfaces are moving to Continuation/then, SuccessContinuation/then and Tasks.forResult/forException. This listener should move the same way to OnCompleteListener with an onComplete(Task) callback. I only rename the interface it implements and the overriding method. The body stays as it is: it still returns early when manager.OooO0o0() is false. The fields manager, requestId and apiKey also keep their names, and manager keeps its unclear type OooOOO_2, for now.

The interface rename has to land in the tasks package in step with this file, or the @Override no longer compiles. Anything that registers this listener or calls OooO00o on it needs a look. A test should finish a task and check that onComplete runs and still exits early when the manager check fails.